The shared ad base layer has been reworked. The reward-video proxy now exposes its state through methods and plain fields instead of overridable Kotlin properties, and several helpers (activity timing tracker, device info, global config, global price ratio) now use renamed accessors. The Baidu (BQT) reward-video adapter was written against the old surface and no longer builds. It needs to move onto the new base contract the way the GroMore, YLH and KS adapters do. Loading, reward verification, show and click reporting, bidding win/loss price reporting and display-timing extras must keep working as before.

Today the BQT adapter overrides `slotConfig` and `mediaLoaderParams` as constructor properties, overrides `isReady` as a computed property, and calls `tryMarkShown`/`tryMarkClicked`, `setSkipped`, `setShowTime`, `finishReward` and the `isClosed` property on `MediaRewardVideoProxy`. It reads `ActivityLifecycleTracker.isTimingEnabled`/`timingEndTime`/`timingActivity`, `VortexConfig.isEnabled()`, `DeviceInfo.versionName` and `GlobalState.rate`. After the base rework, none of these resolve. The proxy now wants `getAdListener`/`setAdListener` for the loader params and `isReady()` as a function. Its state lives in `closed`, `skipped` and `showTime`, and the once-only markers are `markImpression` and `markClick`. The helpers expose `getTimingEnabled()`, `getTimingEndTime()`, `getTimingActivity()`, `VortexConfig.enabled`, `DeviceInfo.getVersionName()` and `GlobalState.RATIO`. The request holder is also typed `MediaRequestHolder<RewardAd>` now, not `<RewardAd?>`.

For the constructor I do what GroMore and KS already do. `slotConfig` becomes a plain parameter passed to the super constructor. `mediaLoaderParams` becomes a private var, and `getAdListener`/`setAdListener` read and write it. I could keep a property and try to bridge it, but the sibling adapters all use this shape. Matching them keeps the adapters uniform, and the field is still usable inside the listener callbacks. `isReady` keeps the same condition: ad present, not `isLoaded`, SDK `isReady`, not `isValid`. Only its form changes to a function.

The reward state needs care. `onRewardVerify` writes the verification result into the base's `closed` field, and `isAvailable()` returns that field. So availability still follows the verify result. `onAdClose` reports `closed` through `reportRewardVerify`. If verify never fires before close, this reports whatever `closed` already holds. That ordering does not change. `playCompletion` and `onAdSkip` both assign `skipped = true`, as they set skipped before. The show-time baseline in `reportLoadSuccess` still comes from `SystemClock.elapsedRealtime()`.

The lifecycle notifications also move to the new base names. `onAdClose` ends with `notifyAdComplete()` in place of `finishReward()`. The show callback calls `notifyAdClose()`, the same call YLH makes in its expose callback. I need to check against the base class which listener event each of these actually reaches, because the names are easy to cross. The platform show report stays gated by `markImpression()`. Under the base's contract it fires once per instance, while the aggregate log still runs on every show callback. The click report is gated by `markClick()`.

The rest is mechanical. The timing block in `onRewardVerify` uses the tracker getters, keeps the factor-of-1000 offset from `VortexConfig.timestamp`, and still resets the tracker at the end. The `RewardVideoAd` constructor flag becomes `!VortexConfig.enabled`. `partner_version` uses `getVersionName()`. The bidding-loss path scales other platforms' prices by `(1 + GlobalState.RATIO)` and truncates. The comments that name the ratio and the `closed` field need updating to match. `validateAd`, `loadAd` and `reportLoadSuccess` take the non-null `RewardAd` holder. Callers that build the holder probably need the same type change.

A test should pin down four things. First, `isAvailable()` mirrors the `verified` flag from `onRewardVerify`. Second, the "show" platform report is sent once across repeated show callbacks, and "click" is sent once across repeated clicks. Third, `setAdListener` replaces the params used by later reports. Fourth, a loss to another platform reports `successPrice * (1 + RATIO)` truncated, while a BQT winner's price is passed through unchanged. It should also check which listener callback fires on show and on close, so the renamed notify calls cannot silently swap events.